The third parameter of `getCustomTaskDoneCoins` in `TaskRequestHelper` is called `isSport`, but it carries the "double the reward" flag for finishing a custom task. Anyone reading or calling the helper thinks it is about step/sport tasks. The related list endpoints' parameters are misnamed too. Names should match what each value means so callers pass the right flag.

Right now `getCustomTaskDoneCoins(taskType, taskId, isSport = 0, ...)` forwards that third value by position to either `request.getCustomTaskDoneCoins` or `request.getVisitorCustomTaskDoneCoins`, depending on `UserInfoManager.isLogin()`. What goes out on the wire depends only on the position and the form field declared on the Retrofit method, so renaming the helper parameter to `isDouble` changes only the name. I still need to confirm that the `@Field` name at that position in both endpoint declarations is really the doubling flag, probably something like `is_double`. While I'm there, the list endpoints that bind `@Field("is_sport")` to a parameter named `space` should get `isSport` to match their field.

The main risk is Kotlin named arguments. The KDoc itself says that skipping a default means naming arguments. Any caller that writes `isSport = ...` will stop compiling, so I have to find and update those call sites rather than add a deprecated overload. Positional callers and callers that rely on the default of 0 are unaffected. A test should check that passing `isDouble = 1` still sends the same form field and value as before, for both the logged-in and visitor paths, and that omitting it still sends 0.